The drawable tint helper resolves several of its tint color state lists (edit text, switch track, spinner, tab, checkable button and seek-bar thumb) through a plain context color lookup. On older platform versions this does not handle color state list resources the way AppCompat expects, for example ones that reference theme attributes or use newer XML features, so tints can come out wrong or fail to load. These lookups should go through AppCompat's compatible resource loading so tinting behaves the same on every API level.

Right now getTintList maps a drawable resource id to a ColorStateList. For most ids it returns a resource lookup through ContextColors.getStateList, passing the color resource and the context. A few branches build the list differently: the switch thumb uses createSwitchColorStateList, the colored-button case uses createButtonColorStateList with colorAccent, and buttonDrawableIds go through ThemeColors.getColorStateList on colorControlNormal. The resource-backed branches are the ones at risk. The abc_tint_* color files probably reference theme attributes or use alpha and lStar, and a framework-level getColorStateList on older platforms does not resolve those correctly.

The fix is to route each of those resource lookups through AppCompatResources.getColorStateList(context, id). It inflates the color XML with AppCompat's own parser and caches the result, which gives consistent results across versions. I could instead patch ContextColors.getStateList internally, but other callers may rely on its current behavior, so I'd rather check its other uses before deciding. Changing only this helper keeps the scope narrow. I'm writing the fully qualified name inline, which avoids any clash with an existing import. The argument order also flips to context first, so I have to get that right at each call site. The null fallback for unknown ids and the non-resource branches stay as they are.

A test should inflate each affected drawable id against a themed context and check that the returned list is non-null. It should also check that its colors for the default, disabled and checked states match the theme attributes, ideally on an older API level.